The text case mapper is out of step with the app's reworked language handling: it still reads the current language and its identifier through the old names, so the Turkish dotted-capital-I rule breaks. Also, a source/target length mismatch in a case-mapping pair should be logged as a warning, not reported as an error.

Today the mapper special-cases 'i' (105): when the current language is Turkish it returns 304, 'İ', before consulting the map. It finds the language by casting App.getInstance().currentLanguage to Language and comparing its id to R.id.lang_tr. App now holds the current language in a public language field, which stays null until the language store sets it. Language probably exposes the menu resource id as menuId, which still needs a look. I'll read those two names instead. I'm keeping the existing null check, because the field really can be null early on. A test should confirm that 'i' maps to 304 only when Turkish is active, and that with no language set it falls through to the map.

In addCaseMapping, a length mismatch between src and dst currently goes to App.reportError. It's a data problem worth logging, so App.warn with the same format and argument is the better fit. I'm leaving the loop itself alone.